The activity tracker's notion of the current activity can hand back an activity that has already called finish() but has not yet reached onDestroy. Callers then show dialogs on, or start work from, a screen that is going away. The current activity should always be one that is still usable, or null when no such activity exists.

At present currentActivity simply returns the last entry in activityStack. Entries come off the stack only in onDestroy, and between finish() and onDestroy there is a window where the top activity is finishing but still listed. In that window callers get a dying activity. Removing entries earlier, say when finish() is called, would mean hooking every path that finishes an activity, including system-driven ones, and would break the simple start-order bookkeeping in BaseActivity. It is cleaner to leave the stack alone and have the lookup skip finishing entries.

So I walk activityStack from the end toward index 0 and return the first activity whose isFinishing() is false, or null if every entry is finishing or the stack is empty. This also covers several activities finishing at once. The class comment needs updating to match. A test should cover a finishing top entry falling through to the one beneath it, an all-finishing stack returning null, and an empty stack returning null.